During replay, the thumbnail strip lists only the pages the note server's shape index reports when the replay opens. If the viewer turns on cloud notes and writes on a page that is not yet in the strip, nothing happens: the page never joins it, so the viewer cannot tap back to it. Any page the viewer notes for the first time should appear in the strip, at its place in time order, and a tap should seek to where that page is first shown, like the pages already listed. Errors loading the shape index should also be logged, not silently dropped.

Today ThumbNailView fills its strip once, from the shape index the note server returns, and passes the result to showItems. It keeps the CloudNote it is given in a field, but nothing ever reads that field, so the strip does not react to anything the viewer does later. CloudNote.modified only records the doc and page with the manager for the next upload, and it tells no one else. The strip's onError callback for the shape index is empty, so a failed load leaves an empty strip with no trace in the log.

The natural hook is CloudNote.modified. Every stroke path on the whiteboard probably goes through it, since that is how a page gets queued for upload. So I give CloudNote a single OnNoteModifiedListener, called after the page is queued. ThumbNailView.setCloudNote registers one that adds the page, and the unused field goes away. The other option, polling the manager's modified set or hooking the whiteboard's touch handling from the strip, would duplicate logic that CloudNote already owns and would tie the strip to whiteboard internals. The trade-off is that there is only one listener slot, so a later setter replaces the strip's. That is fine while the strip is the only consumer.

The new addPage first returns if an item with the same docId and pageId is already in items. This matters because modified fires on every stroke, not just the first one. Next it asks onThumbNailViewListener.onReqPageTsAndUrl for the page's first showing. If there is no listener or no PageBean, it gives up. It does the same if getThumbNailItem returns null. Otherwise it sets ts and url on the item and inserts it into a copy of items. The insertion point comes after every item whose ts is less than or equal to the new one, so ties keep the existing pages first. Then it hands the copy to showItems, which should rebuild the strip the way it does for the index. PageBean needs a getUrl for this, since it only has a setter now. In onError I log the code and message with KLog.

I still need to look at how the host implements onReqPageTsAndUrl for a page the replay has not reached. A null result there means the page is simply skipped. A later stroke on the same page would retry it, because the page was never added.

In the test, the existing cached-playback setup builds the media map with fluentPut. I rewrite it as a plain JSONObject with put, which keeps it to the basic map API and is probably more robust across fastjson versions. The new checks reuse the earlier playback that ends on page 2. They find the QXCWhiteboardView and ThumbNailView, turn cloud notes on with setSupportCloudNote(true), and connect the strip to whiteboard.getCloudNote(). They then switch on writing through the CloutNoteToolsView's second child. Finally they dispatch a down, move and up sequence onto the current page's docImage.

The test should pin down that the stroke really reaches the strip: hasThumbNail becomes true. It should also check the first item in detail: doc "doc1", page "0002", ts 4000, and the URL made from api.baseUrl() plus "doc/doc1/0002.png". That proves the time and image come from the page's first showing, not from defaults.